The preference store's write methods carry odd "2"-suffixed names (putString2, putLong2, remove2), and every caller across the app and tests has to use them. Callers should use the plain names putString, putLong and remove, so persistence code reads naturally and matches the store's read side.

In LocalMediaStore, setChosen clears or writes the per-type key "local_media_chosen_<type>_<key>" through store.remove2 and store.putString2. saveList does the same for "local_media_<key>": an empty list deletes the key, otherwise it stores the Gson JSON. The behaviour is fine; only the method names are the problem. It is unclear why the suffix exists, and it makes every call site look like a special variant. I am renaming the calls to putString and remove and keeping the arguments and the null or empty branching exactly as they are, so stored keys and values do not change.

The store interface and its implementation have to offer the plain names, and every caller must switch in the same change or the build breaks. That covers SpeedResultStore, UpdateRepository, CatalogRepository, LinkCache, ThemePreferences, KnownHostsStore, SecureStore, FallbackStringCipher, BootIdProvider, EnvelopeHolder, ShownPushStore, InboxPollWorker, and tests such as LoginActivityTest and TvDetailsActivityTest. I would rather rename outright than keep the suffixed names as aliases, so that two names for the same operation do not live on. Existing tests should still pass. Probably add one check that a null uri removes the chosen key and an empty list removes the list key.